MoreTest can leave global state behind. NetHospitalMainActivity.stHandler is a static handler, and if a test replaces it, later tests run against the wrong one. The top-right menu test also never checks that the menu opens with the expected request code, so that code could change without any test failing.

MoreTest already resets the static NetHospitalMainActivity.NewVersion in tearDown, but it does nothing for the static stHandler. Code run during these tests could probably reassign that field, and the replacement would then leak into later test classes that share the same JVM. The simplest fix follows the pattern already in the class: in setUp, save whatever stHandler holds, and in tearDown, put it back. I prefer restoring the saved value over setting it to null, because other tests may expect the real handler to be there. This needs a Handler field on the test and probably an import for android.os.Handler if the file does not already have one.

In the btn_more_add test, the captured IntentForResult is only checked for its target class and extras. I want to pin its requestCode to 13 as well. receiveResult routes the result back through onActivityResult, so if the code were wrong, the url-handling branch could silently never run.